The screens that open the sign and authentication dialogs don't agree on which activity-callback contract they implement. Some import it from one package and some from another, so a dialog can't talk to every screen the same way. The agency selection screen also calls the update receiver, the push view model and the signature dialog by names that probably no longer match those classes. I want one shared callback contract that every screen uses, and I want the agency screen to compile and behave as before.

Right now this screen imports `callbacks.ActivityCallback`, while other screens import `app.callback.ActivityCallback`. That leaves two copies of the same idea, and a dialog typed against one can't be handed a screen that implements the other. Each screen also answers the dialogs under its own method name. Here it is `uploadSignature(int status)`; elsewhere it might be `saveSignature`, `onConfirm` or `onSignApprove`. Renaming every screen's methods to one name would touch a lot of code. Bridging the two interfaces with adapters would keep the split alive. So I'll create a single `callback.ActivityCallback` whose defaults forward `showMessage`, `onAuthenticationCancelled` and `onAuthenticationConfirmed` to all of those names, and each screen overrides only the one it uses. One edge case: a screen that overrides two of the forwarded names would get called twice for one confirmation, so I need to check that this screen has only `uploadSignature`. Its signature must be exactly `(int)` or it silently stops being an override.

The same screen also needs its calls brought in line with the current names. It should call `setListener` on the `UpdateReceiver` in both the resume path and `onPause`, where the null check stays. It should observe `getTokenStatus()` on the push view model, still routing into `onAgencyResponse(isPushEnabled, response)`. It should start `SaveSignatureTask` on the signature dialog. I'll confirm those members exist with matching types, and I'll update every other screen's import and check whether the old callback packages can go. A test should confirm that a dialog confirmation reaches `uploadSignature` exactly once, that pausing clears the receiver's listener, and that agency details are still observed after a push check.